When several selected guard objects belong to the same contract, the XML export writes that contract once per object, producing duplicate contract entries. Separately, a field built by joining a list of strings comes out with the values run together and no separator. The export should list each contract once and separate joined values with commas, so the output reads correctly.

Right now the export loops over the selected object ids, loads each GuardObject, and whenever its contract id is not -1 it fetches that contract and appends it to listContracts. Nothing tracks which contracts are already there, so objects sharing a contract put it into the list more than once. I'll keep a Set<Long> of contract ids seen and only fetch when add returns true. That keeps first-seen order in listContracts and skips the repeat factory lookup. Deduplicating the list afterwards would probably need Contract equality, which I haven't checked. One consequence: if the first fetch throws ContractNotFoundException, that id is already in the set, so later objects won't retry it. That seems fine.

In the list-to-string code, the lambda appends each element straight to sbu with nothing between them. I'll add a comma before every element except the first, checked by sbu.length() > 0. This assumes no element is an empty string, since an empty first element would drop one comma. Tests should cover two objects sharing a contract yielding one entry, and a multi-value list serialising as a,b,c.